The main screen has two problems. First, when remote config supplies an update link, the update dialog's Update button ignores it and always opens the hard-coded store listing. It should open the supplied link, and fall back to the store listing only when none is given. Second, the delayed interstitial and the ad views outlive the screen. Closing the screen before the 30-minute delay ends can still fire a show on a dead activity, and the banners and interstitial are never released. Leaving the screen should cancel the pending show and release the ads.

In showUpdateDialog the positive button builds an ACTION_VIEW intent. Its data is always the fixed store URL, even though the method receives updateUrl. The fix is to use updateUrl when it is non-empty and keep the store URL when it is empty. TextUtils.isEmpty covers both null and the empty string. The doc comment should say this, and that Cancel still only dismisses. A test should pin down three cases: a given URL is opened, and both null and an empty string fall back to the store link.

scheduleInterstitial creates a new Handler locally and posts the delayed show, so nothing keeps a reference that could cancel it. After the activity is destroyed, the runnable still fires and touches the interstitial. I'll move the Handler to a final field, created when the activity is constructed on the main thread, so the delayed show runs there. Then I'll override onDestroy to call removeCallbacksAndMessages(null), destroy fbAdView, adView and interstitialAd, and finally call super. Cancelling a local Handler isn't possible, and checking isFinishing inside the runnable would still hold the activity for the full delay, so a field is the better fit.

One edge case: onDestroy dereferences all three ad objects, which assumes onCreate always assigned them. I'll confirm that before relying on it, since a null would crash teardown. The same pattern applies in Setting and LikeUSActivity, which post 8-minute delayed shows. A test should destroy the activity before the delay ends and check that the interstitial is never shown.